The MentionManager notifies its listener of added, updated and removed feeds through callbacks named for generic feeds, but these entries are favorites. The callback names should say "favorites", so listener implementations read correctly and match what the manager actually tracks.

Right now MentionManager, after working out addedFeeds, updatedFeeds and removedFeeds, calls listener.onFeedsAdded, onFeedsUpdated and onFeedsRemoved, each only when the listener is non-null and the list is non-null and non-empty. The behaviour is fine. The naming is the problem: these are favorites, and the generic "feeds" wording hides that from anyone implementing the listener. I'll rename the three callbacks to onFavoritesAdded, onFavoritesUpdated and onFavoritesRemoved. The guards and the arguments passed stay exactly as they are, so this is purely a rename.

I'm renaming rather than adding favorites-specific methods beside the old ones. Keeping both would leave two names for the same event, and implementers would be unsure which one fires.

The listener interface has to change along with this call site, and so does every class that implements it. Those probably live in other files, so I need to check that none still override the old names. Anonymous implementations are the main risk, since a missed override fails to compile.

A test should pin down two things. First, each renamed callback fires with the right list. Second, none fires when its list is empty or null.